The range filter view no longer builds now that the list of selectable values it receives is a different kind of collection, one that reports its length through a method call rather than a property. The view should compile again against that type and behave as before: same slider bounds, same default full-range selection, and still no value when the whole range is selected.

RangeFilterView reads the length of vl in four places. It uses it to set the default maxSelectedIndex to the last index, to bound the loop that matches the selected min and max keys, and to set seekBar.maxValue. It is also used in onRangeChanged, where isAllSelected is true when the indices are 0 and size minus 1. All of these read size as a property. Elsewhere the value list is probably now a type that exposes size() as a function while still allowing indexed access with vl[i], so the property access no longer resolves. The fix is to call size() at each of those spots. I don't want to convert vl to a Kotlin List first, because that would copy the data and hide the real type from this view.

The arithmetic stays the same, so an empty list still gives a max index of -1, just as before. Indexing with vl[i] seems to still work, but it needs a check against the new type, and so do any other callers of this view. A test should confirm that a full-range selection yields null and a partial range yields the pair of keys. It should also check that the seek bar's max equals the count minus one.